CanvasTrackTheRouteLiveChallengeOpponent casts values that are already float back to float. The same redundant casts turn up across the live-challenge opponent code, and they clutter the source and set off lint warnings. These casts should go, with no change in behaviour.

In the two branches that work out the distance from the previous point to the end point, the code stores pstartX-endX and pstartY-endY in float locals (nn and nn1, or non and non2). It then copies each one into n1 and n2 with a (float) cast. Those operands are already float, so the cast does nothing. The values pass unchanged into Math.pow and Math.sqrt to get hypo. I only drop the cast and keep the intermediate variables. Folding n1 and n2 away altogether would also work, but it would touch more lines in drawing code that I want to leave alone. The (float) casts on the Math results stay, because those convert from double and are needed.

The sibling classes get the same treatment. That means the (float) cast on fontScale, the (WindowManager) cast on getWindowManager(), and the (View) casts on findViewById. A test should check that hypo and the drawn path come out the same for both branch conditions.